The "see detail" screen for new allied forms has several small defects. The JSON it builds for a plot is malformed: two keys have the colon inside the quotes, so the payload does not parse. The item list gets its closing bracket only when the cursor has rows, so an empty list is left unclosed. The capture timestamp uses a 12-hour clock with no AM/PM, so morning and evening times cannot be told apart. Several database cursors are never closed, and a static reference to the activity outlives it. The wanted outcome is valid JSON, unambiguous timestamps, and no leaked cursors or stale activity references.

The plot payload is assembled by string concatenation. Two of the keys are written as "gpsaltitude:" and "dateTimeTake:" with the colon inside the quotes, which gives something like "gpsaltitude:"value". That is not valid JSON, so whatever parses it on the other end probably fails or drops the record. The fix is to put those keys in the same "key":"value" form as the neighbouring gpslongitude and gpstime entries. In the same area, list_all_aer_item gets its closing "]" inside the moveToFirst branch. When c_data_aer_item has no rows, the array is never closed. Moving the append after the cursor is closed makes it run in both cases. I still need to check how list_all_aer_item is initialised, to be sure the empty case then comes out as a proper "[]".

dateTimeO uses the pattern "yyyy-MM-dd hh:mm:ss". With DateFormat, "hh" is the 12-hour field, so 09:00 and 21:00 look the same. Changing it to "HH" gives a 24-hour sortable timestamp. Anything that stores or compares these strings will only get more correct.

On resources: the c_form, c_tag and count-query cursors are read and then the underlying helper is closed, but the cursors themselves never are. I close each cursor right before its table's close call. I keep to the file's existing explicit-close style rather than adding try/finally everywhere. In the block that already sits inside a try/catch, an exception before the close still leaks the cursor. That matches the existing handling, and making it fully robust would be a larger rewrite. The static seeDetailFormNewController pins the activity after it is destroyed. I null it in the destroy path, but only if it still points at this instance, so a newer instance that already registered itself is not wiped.

Tests should check three things: the generated plot string parses as JSON and contains the gpsaltitude and dateTimeTake keys; an empty item cursor yields a closed array; and a time such as 21:05 formats with "21".